The "sources" tracking field sent from the subscribe guide page does not contain the expected per-recharge-type entries, so analytics cannot tell which platform and first gear were offered. It should hold one object per recharge group with the platform name and first gear id.

In `serializeCashier`, `SubscribeGearItem` is declared as a local class inside the function. Its fields carry `@SerializedName`, so the serializer is probably Gson. Gson skips local and anonymous classes by default, so each item probably comes out as null rather than an object with `platform_name` and `subscribe_vip_type_gear_id`. The "sources" string therefore carries no usable data. I could register a custom adapter or build the JSON by hand. The simpler fix is to lift `SubscribeGearItem` out of the function into a private nested class of `PvGuideToufangSubscribeViewModel`. A Kotlin nested class is not an inner class, so it keeps no reference to the view model. The constructor and field mapping stay the same, so `serializeCashier` needs no other edits.

Existing behaviour is kept. Groups with no gears are still skipped. `pid` may be null, and Gson probably leaves a null field out rather than writing it. A test should serialize a `PvCashierListResult` that has a few groups, one of them empty. It should check that each non-empty group gives an object with `platform_name` equal to its `rechargeType` and `subscribe_vip_type_gear_id` equal to the first gear's `pid`. It should also check that no null entries appear.